Two screen actions behave differently from what app authors expect. After gn:act_disableWidget, the following actions run straight away. They should instead wait until the UI has caught up, as they do after gn:act_updateUIbreak. gn:act_validateScreen with several invalid fields should mark each failing field with its own message and also show all the messages together in one warning dialog. The user then sees every problem at once, not just scattered field errors.

Today disableWidget only walks the target views and disables them, using GnWidgetUIChanges where the widget supports it. The actions after it keep running in the same pass. For validation, validateAll loops over the visible views and asks the ValidationRunner whether each one is valid. Per its doc, each failing widget shows its own message, and nothing else happens. So there is no combined summary, and there is nothing that holds the rest of the action set after a disable.

For the break, I want to reuse updateUiBreak instead of writing a second deferral mechanism. I only apply it when the action type is exactly gn:act_disableWidget, because disableWidget is probably reached under other action names that must not start pausing. For validation, I switch to the runner's validation message per visible view. I collect the messages, joined by a break tag, and skip the separator for an empty message. If any were collected, I show them in one warning dialog titled with the validation-title string. The return value stays false when any field fails.

The tests need to pin this down. After the disable, the button is disabled and "a" is set, but "b" appears only after idling. A later updateUIbreak in a fresh run still works, so the break does not leave stale state. For validation, lastResult is false and the dialog text reads both messages on separate lines. The break tag probably renders that way. The failing city field also carries "City missing" as its error.